The BoardUnit class carries leftover clutter that makes it harder to read. In takeDamage and heal, results go through throwaway locals. In paint there is an unused counter, a "+ 0" in the weapon sprite position, and a "/ 1" in the blink check. The code should read plainly, with no change in behaviour for damage, healing, clamping, death handling or the dead-unit blink drawing.

In takeDamage, the clamped value `health - amount < 0 ? 0 : health - amount` goes into `amt` and then into `health`. heal does the same with `h` and the cap at maxHealth. Neither local is used again, so I can assign the conditional straight to `health`. In paint, `i` is set to 0 and never read. The weapon sprite's x gets `+ 0`, and the blink test computes `blinkTicks / 1 % 2`. Since `/` and `%` have equal precedence and associate left to right, that is just `blinkTicks % 2`. All of this is noise. I'm removing it rather than giving it meaning, because nothing depends on it.

I must keep the semantics exact. The early return when health is 0 stays. So does the early return when health >= maxHealth, and the post-assignment check that calls setState(11) and setDead(true). Dropping `/ 1` is identical for negative blinkTicks too, so parity is unaffected. Similar dead locals in other classes are cleaned up alongside this. A test should check that damage clamps to 0 and triggers death once, that heal caps at maxHealth and leaves a full unit alone, and that a dead unit draws its weapon sprite only on even blinkTicks.